The date picker popup on the order settlement screen has two problems. If you reopen it and press OK without scrolling, it writes the previous selection instead of today's date. February also gets 29 days in century years such as 1900 and 2100. The popup should always start fresh, writing today's date when nothing is scrolled, and should apply the full Gregorian leap-year rule.

Right now `nYear` is a field. It stays 0 until a wheel scroll finishes, and the OK handler treats 0 as "nothing chosen, write today's date as yyyy-MM-dd". Nothing clears it between openings, though, so after one scroll every later popup closed without scrolling writes the old selection. The fix is to set `nYear = 0` each time the popup is built, after `initWheelView(inflate)` and before the OK listener is attached. That way each opening starts in the "nothing scrolled" state. I put the reset after `initWheelView` because wheel setup could probably touch `nYear`; that still needs a look. I also update the comment above the listener to describe the new behavior. The unpadded month and day written after a scroll stays as it is.

Both `setCorrectDay` and `getDay` decide leap years with only `% 4`. That wrongly counts 1900 and 2100 as leap years. I switch both to the full rule: divisible by 4 and not by 100, or divisible by 400. The `getDay` doc comment changes to match. A test should check `getDay` for February in 2000 (29), 1900 (28), 2100 (28) and 2024 (29). It should also check that reopening the popup and pressing OK without scrolling writes today's date.